The shop detail screen no longer builds after the surrounding code was reworked. Its view model now exposes the collected state as a Kotlin property instead of a getter method. The shop detail layout's adapter variables were renamed in the same sweep that gave other screens shorter binding names. The phone number handed to the dialer is now typed as nullable.

The fragment needs to follow all of this so the screen compiles and behaves as before:
- the goods and guarantee lists get their adapters
- the collect icon follows the collected state in both title styles
- the coupon sheet receives and updates that state
- the call button still dials the shop

Right now the fragment builds its binding config from a banner adapter, a ShopGoodsAdapter and a ShopGuaranteeAdapter. It registers the last two under the variable ids BR.shopAdapterGoods and BR.shopAdapterGuarantee. Those ids are generated from the layout's variable names. The layout probably now declares shorter names, in line with the other fragments and custom views moving to names like vm, action and adapter. So the old BR fields no longer exist, and I register the two adapters under the new names. The objects registered stay the same, so each list still gets the same adapter type.

The collected state is read in several places: the observer that swaps the end icon, the two title-style branches on scroll, the bundle passed to ShopCouponFragment, and that fragment's collected callback, which sets the value to true. All of these call isCollected() as a method. The view model probably now declares it as a Kotlin property holding live data, so every call site switches to property access. Reading .value and assigning .value stay as they are. The observer logic is left alone: it still picks the plain or circled drawable based on hasEnd.

PhoneUtils.dial is handed mobile, which is now probably typed as nullable, while dial expects a non-null string. I assert non-null at the call inside the permission callback; the comment-detail fragment does the same with phone. The catch is that a null mobile would throw when the user taps call after granting permission. Before settling on the assertion, I still need to check whether the click path already guards against a missing number. If it does not, a null check that simply skips dialing would be the better choice.

I do not rename anything beyond what the layout and view model now require. Each title-style branch keeps its own drawables: the back icon, the search view toggle and the collected-or-not icon. Other fragments and custom views in the same sweep, such as MineFragment, SkuDialogView and CreateOrEditAddressFragment, make the matching renames on their side. I should check that the shop detail layout really declares exactly the new adapter names. A mismatch there compiles to a missing BR field at best, and at worst to a variable that is silently never set.

A test, or at least a manual run, should cover four things. Both lists fill with items. Collecting through the coupon sheet flips the icon in both the expanded and the collapsed title style. The bundle carries the current collected boolean. The call button dials when a number is present, and the no-number case should be exercised too.